In the chat activity's insertSystemMessage, the parameter is named ChatMessage, which breaks Java naming conventions and reads like the type name. Related files have similar vague or oddly cased names. Renaming them to clear lowerCamelCase makes the code easier to read, with no change in behaviour.

Right now insertSystemMessage takes a ChatMoreActionMessage called ChatMessage. The capitalised name looks like a class reference, so a reader has to stop and check. The method uses it in two places. It returns early unless the message type is MsgType.TEXT. Inside the dialog callback, it passes the message's seq to getViewModel().insertMessage when the entered text is non-empty. I rename it to chatMessage and update both uses. Nothing else changes: the early return, the onResume handling, the insertMessage arguments and insertMessageObserver all stay as they are.

The same cleanup goes elsewhere too. getRoles takes ID, which becomes roleId. In the view model, optJSONObject becomes setting. In HttpReceiveUtil, data becomes readSpeed. Since these are local or parameter names, no caller signatures are affected. I don't plan a new test. Compiling is the main check, plus a quick manual run of inserting a system message after a text message.